When the server refuses a token refresh, the app keeps the stale token forever and every later start retries the same dead refresh. The refused token should be discarded so the next start obtains a fresh one. If the server is merely unreachable, the token should be kept.

Today, when the refresh callback in `TokenHelper` fails, `onFailure` only forwards to `back.onInitFailure()`. The stored authorize entity is never touched. If the server has forgotten the session behind `getToken2()`, each `init` refreshes that same token, gets refused, and keeps it, so the app never recovers. I want a refused refresh to call `clearAuthorizeEntity()` so the next `init` falls through to fetching a new token. I can't clear on every failure, because an offline start would then throw away a token that is still good. So I skip clearing when `errNo` is `ApiErrorCode.CODE_400`, which this path treats as the unreachable case. I still need to check that this code really means that. While I'm in `TokenHelper`, I'll also catch `JsonParseException` when decoding the cached entity, so a corrupt cache is logged instead of crashing.

The test should reproduce the real sequence against the fake backend. First, wait until `tokens.getToken2()` exists in `backend.sessions`. Then remove that session on the server side and call `init` once. Wait until `getToken2()` becomes null. Finally, call `init` again and wait until a token is present in `backend.sessions` once more.